A show job called TrustedAdShowJob needs to work against the interstitial ad controller, and today it can't. The controller keys its show gates by whole-number maximums and offers no way to check whether an ad is loaded. It also has no way to reach the ad itself or to record when an interstitial was last shown. The wanted result is that the job can gate shows on fractional maximums, enforce a wait of at least a minute between interstitials, and show a ready ad.

Right now InterstitialAdController takes a LinkedHashMap<Int, IncreasingProbabilityGenerator> that AdsController shares across every interstitial controller. It tracks readiness through adReady and holds interstitialAd. TrustedAdShowJob uses different names: rateLimiters, isLoaded, ad and lastShownAt. It also treats the gate maximums as doubles. I'll change the key type to Double in both the controller and AdsController, because the map is shared and both sides have to agree. Then I'll add rateLimiters as a view of that same map rather than a second map, so the existing gates stay the single source. isLoaded requires both adReady and interstitialAd.isReady, which means a stale flag can't report an ad that has gone away.

lastShownAt starts at 0L, so the first interstitial is never held back by the one-minute wait. Any code that puts Int keys into the map still needs a look after the type change. A test should pin three things: rateLimiters and the generators map are the same instance, isLoaded is false when either flag is false, and the first show is allowed.